XMLSerializationHelper.getHeaderAttributes now returns a Properties object, not a String. ParagraphElements still stores the result in a String before passing it to the XMLWriter start element, so it no longer compiles. It should keep writing the same header attributes under the new type.

In save, ParagraphElements gets the short XML name from XMLConverter.getXMLFromClassName. It asks XMLSerializationHelper.getHeaderAttributes for the header and passes that to writer.writeStartElement along with the "PriteRio.ParagraphElements" class name. The helper and the writer now deal in java.util.Properties, so the String local is a type mismatch. I could convert the Properties back into a string somewhere, but that would work against the new API. Sibling classes such as ParagraphElement, Paragraph and the text and field elements simply declare the local as Properties. Doing the same here keeps this class consistent with them. It needs the java.util.Properties import.

Nothing else in save changes. The element name, saveContents and writeEndElement stay as they are. I should check saveContents for any (String)null attribute arguments; other classes switch those to (Properties)null. A test should pin down that serializing a ParagraphElements still writes the same start element with its header attributes, and that the output round-trips through load.